On the forgot-password screen, tapping "send code" twice quickly, before the server has replied to the phone-number check, sends the number check twice. It can also trigger two SMS sends. Separately, if the user leaves the screen while that check is still in flight, the late reply still runs against a screen that is gone. It may toast or touch resources of a detached fragment. Extra taps during the check should do nothing, and a reply that arrives after leaving should change nothing.

In ForgetGetAuthcodeFragment, the btn_sendSms handler is guarded only by canGetAuthCode. Today that flag turns false only once the countdown starts, and that happens after the number check and the SMS request come back. So a second tap in the gap passes the guard and fires another WKCheckMobileRequest. The Retrofit callbacks also run unconditionally, even after the fragment is detached. The failure paths call getResources(), which probably misbehaves on a detached fragment.

My plan is to clear canGetAuthCode as soon as a valid number starts the check. Then every tap until the countdown ends is ignored silently, matching the existing "ignored without any message" behaviour. Because the flag is now cleared earlier, I have to restore it on every path that doesn't reach the countdown. That means the server-error branch of the check, and probably the failure callback, so that the user can retry. I'll update the onFinish comment to list those places. I'll put an isAdded() bail-out at the top of each callback, for the check and for the nested SMS send. That is simpler than trying to cancel Retrofit calls, which this callback API doesn't readily support. An early return is also enough here, since onDestroyView already resets the flag.

For tests, the ResetPasswordTest flow should click btn_sendSms twice back to back without idling. It should then assert from the Retrofit log tag that exactly one "--->" line goes to /CanRegist. A second test builds the activity through an ActivityController, clicks send, and then pauses, stops and destroys it. After that it waits for the Retrofit callback to land on the main looper and runs it. This needs a Host helper that polls the looper queue for a retrofit callback. Dropping the reply without crashing is the outcome to pin down.